The Link navigation graph builder, the route content classes and the payment sheet restart lambda now use the standard Kotlin function types. The test for the nav graph builder still declares its callbacks with the old interfaces Zc.c_2 and Zc.a_2 and calls the builder through the old method a. Update the test so it compiles again and keeps checking that every route is registered with its callbacks.

The test currently declares four one-argument callbacks of type Zc.c_2 and five zero-argument callbacks of type Zc.a_2. It passes them to LinkNavGraphBuilder and calls a(graph). The builder now takes Function1 and Function0 in those same nine constructor slots. It implements Function1, so the old entry point is now invoke. The test therefore no longer compiles. I will change the local declarations to Function1<Object, Object> and Function0<Object>, with the matching imports, and call invoke(graph). The lambdas can stay as they are, because they fit the Kotlin functional interfaces directly. I am not adding a cast or adapter, since the constructor's parameter order is unchanged.

The loop over graph.destinations and the call into each Y.a_2 with the composer stay the same. The test should still show that every registered destination can be invoked. Several routes share callbacks, for example verification reuses the sign-up screen. Other tests that build these routes directly, or that compare the result against Lc.z_2.a instead of Unit.INSTANCE, probably need the same update and still need a look.